The article network interface still declares its headers, request bodies and raw responses with cryptic single-letter retrofit types such as `a.b`, `c.f` and `c.g`. The code around it has moved to the readable types: `Header` for header lists, `TypedOutput` for bodies and `TypedInput` for raw responses. As a result, callers that now build `LinkedList<Header>` cannot pass their lists to these methods, and the signatures are hard to read. Every method in this interface should accept and return the same named types its callers use, so feed, upload and player request code compiles and reads consistently.

Right now `ArticleApi` has six request methods that mix two type vocabularies. `postForm`, `getRequest`, `fetchData`, `fetchDataWithFlag`, `uploadBody` and `postBody` all take their header list as `List<com.bytedance.retrofit2.a.b>`. `uploadBody` and `postBody` take their body as `com.bytedance.retrofit2.c.g`. The three raw-data methods, `fetchData`, `fetchDataWithFlag` and `uploadBody`, return `b_2<com.bytedance.retrofit2.c.f>`. What those letter-named types mean is unclear from the names alone. Meanwhile the surrounding code uses `Header` in its header lists, `TypedFile` and `TypedByteArray` in its multipart parts, and `Response` in its callbacks. The two vocabularies no longer meet: a caller holding a `LinkedList<Header>` has no way to hand it to a method declared against `a.b`.

I'll fix this at the interface rather than convert at every call site. The annotations carry the request semantics: the method markers, `@n`, `@ab`, `@z`, the form-map annotation `b.f`, `b.l`, `b.b`, `b.d` and `b.a`. Those stay exactly as they are. Only the Java types of the parameters and return values change. So headers become `List<com.bytedance.retrofit2.client.Header>`, bodies become `com.bytedance.retrofit2.mime.TypedOutput`, and the raw-response methods return `com.bytedance.retrofit2.ApiCall<com.bytedance.retrofit2.mime.TypedInput>`.

I'm deliberately leaving the string-returning methods on `b_2<String>`. `postForm`, `getRequest` and `postBody` still return that, and so do the sibling interfaces such as `FeedApi` and `WebParamApi`. Moving those too would widen the change into every string caller for no gain in this task. Only the three methods whose payload type itself is being renamed change their call wrapper, since that is where the response type changes. Whoever consumes `fetchData`, `fetchDataWithFlag` and `uploadBody` results probably treats them as the new call type already, but each of those sites still needs a look.

The edge cases are about not disturbing anything positional:
- `fetchDataWithFlag` puts `flag` first, unlike the others, and its doc comment warns positional callers about that. The parameter order must stay identical.
- The `a = true` setting sits on the form map in `fetchData` but on the query map in `fetchDataWithFlag`. Both must stay where they are.
- The `Object extra` tagged `b.d` keeps its type.
- The doc comment on `fetchData` still mentions `c.f`. That wording should be checked so it doesn't mislead readers about the return type.

The same rename has to land elsewhere for the project to compile:
- `FeedApi.postFeedParts` moves its header list and import to `Header`.
- `WebParamApi` and `MediaMakerApi` switch their parts to `TypedFile` and `TypedByteArray`.
- `NetRequestTask` and `NetClientTask` build `LinkedList<Header>`.
- `UploadCallback.onResponse` takes `Response<String>`; it still reads the body through `response.e()`.

Any other implementer or caller of these interfaces still needs a look before this is done.

A test should pin down the signatures, not the network. It should check two things:
- Each `ArticleApi` method's header parameter is a `List` of `Header`, and the body parameters of `uploadBody` and `postBody` are `TypedOutput`.
- The three raw methods return `ApiCall` parameterised with `TypedInput`, while the other three still return `b_2<String>`.

It should also assert that each parameter keeps its annotation at the same index, especially the leading `boolean` in `fetchDataWithFlag` and the `a = true` placements. Finally, a caller that builds a `LinkedList<Header>` should compile against `postForm` and `getRequest` without any conversion.